Several service and helper classes have renamed their methods. SettingsActivity still calls the old names, so it no longer compiles against them. The calls that break are the IM client logout during sign-out, the WeChat bind-state check, the bind-failure alert and the bind-success notice. The screen should build again and behave the same way as before.

SettingsActivity calls four methods under their old names. On sign-out it zips ServiceLocator.getAccountService().logout() with AvImClientManager.getInstance().logout(). For WeChat binding it calls getConfigService().checkBind("weixin", unionid). When binding fails it shows DialogFactory.showAlertDialog. When binding succeeds it calls PushSender.show. Other call sites are moving to the new API at the same time, such as getBindState, login instead of openClient, and PushSender.sendDebug. So I rename each call here to match: closeAsync, getBindState, showOkDialog and sendDebug. I keep the arguments and the surrounding Rx chains unchanged, including zip, retry(3), combineLatest and combineLogoutData.

I could add wrapper methods under the old names instead, but the other callers are already migrating, and wrappers would leave two names for the same thing. A few things need checking. closeAsync must still return an Observable whose item type matches what combineLogoutData's flag parameter expects. getBindState must emit the same result type that checkBind did. showOkDialog must accept the same four arguments. Switching to sendDebug might change whether users see the success message, so that is worth a look. A test should cover sign-out, a WeChat bind that succeeds, and a WeChat bind that fails.